The receipt list adapter does its date and time work with ThreeTen classes through calls whose names are unclear (such as `LocalDate.V()`, `Instant.D`, `ZonedDateTime.O(...).a.a`). It also rebuilds `DateTimeFormatter` instances by hand from their internal fields. Nobody can tell from reading it how orders are sorted into today, yesterday and older, or how dates and times are formatted, and it depends on library internals. It should use the library's public, readable API. The grouping, the "dd.MM.yyyy" date text and the "HH:mm" time in the recent-receipt description must stay as they are meant to be.

The adapter turns orders into flat rows of section headers, a slip and receipt rows. It uses flags x, y, z and w to remember which headers it has already added. To decide the section, it computes `today` and `yesterday` as `LocalDate`s. It converts each order's `Date` to an `Instant` and then to a local date in the system zone, and compares with `P(...)`. Every step goes through short, meaningless members: `LocalDate.V()`, `c0(-1)`, `e0(-1)`, `Instant.D`, `ZonedDateTime.O`, field chains like `.a.a` and `.a.b`, and `ZoneId.u()`. I can infer most of them from context. The call chained onto `today` is unclear, though. The variable name says the current date is wanted, so I will write exactly that, and yesterday becomes the current date minus one day.

The formatting helpers are worse. `getDate` and the description method build a formatter from a pattern, then check locale and zone against internal fields. When those differ, they call the `DateTimeFormatter` constructor with fields `a` through `g`, using `Jdk8Methods.b` as a null-safe equality check. That is the library's own `withLocale`/`withZone` logic copied by hand. It reaches into package-level internals that could change, and it hides intent. The plan is to chain `ofPattern("dd.MM.yyyy")` or `ofPattern("HH:mm")` with `withLocale(Locale.getDefault())` and `withZone(ZoneId.systemDefault())`, then call `format`. Those methods probably return the same instance when nothing changes, which matches the existing guards. The `Jdk8Methods` import then has no use and goes away.

I could keep the explicit equality checks and only rename the calls, but that keeps the internal-field access, and that access is the real problem. I could also drop `withZone` entirely. A zone override has no effect when formatting a `LocalDate` or `LocalTime`, since neither carries an instant. But the comment above each formatter says it uses the default locale and the system time zone. Keeping `withZone` keeps the code honest to that comment at no cost, so I keep it. For the conversions I use `Instant.ofEpochMilli`, `ZonedDateTime.ofInstant(instant, ZoneId.systemDefault())`, and `toLocalDate()` or `toLocalTime()`. `isEqual` replaces `P`, which fits because both sides are `LocalDate` in the same calendar system.

Edge cases need some thought. Orders just after local midnight must land in "today", and those just before it in "yesterday". Since both `today` and the order date come from the system default zone, that stays consistent. `now()` is evaluated twice, once for today and once for yesterday. A list rebuilt exactly at midnight could in theory see two different days, but the existing code already calls the factory twice, so the behavior is the same. The plural lookup still passes `quantity` twice, once to choose the form and once as an argument, plus the formatted time. Only the formatting call changes there.

This is not isolated. The same treatment applies elsewhere: `Tooltip` moves to `ContextCompat.getColor` and `ImageViewCompat.setImageTintList`. `APICaller` moves to OkHttp's builder methods, Gson's `registerTypeAdapter`/`create`, and `Timber.e`. That file also drops its direct use of `okhttp3.internal.Util` for the read timeout in favour of `readTimeout`. I still need to check the remaining files for other uses of internal fields.

A test should pin down the grouping and the formatting. Feed the adapter orders dated now, one day ago and several days ago, and assert that the headers and rows come out in the expected sections, including the single slip for the first dated order. For formatting, fix the default locale and zone, then assert that a known date renders as "dd.MM.yyyy" and a known time as "HH:mm". An instant near midnight in a non-UTC zone would also check that the local date, not the UTC date, is used.